The sensor device activity test class contains a fuel-page test that is brittle. It builds its fixture days from the real current date, mixes them with a hard-coded sensor time, pauses the Choreographer so the tank's wave animation only moves as the clock advances, and walks through the date filter screen. It is costly to keep stable as the fuel page evolves. The wanted outcome is that this test is gone and every other test in the class stays as it is.

Today `theFuelPageShowsTheTanksFuelAndThePeriodsConsumption` runs at a taller screen qualifier. It adds a fuel sensor with a current-litre record and two detail days, one 5 days and one 60 days before `LocalDate.now()`. It opens the device and checks the default 30-day view for "91.00L(45.5%)" and a 30.00 figure. It then clicks "至", checks that `FilterActivity` is started for a result, feeds back a 90-day range, and expects 80.00 and 26.67. It also calls `ShadowChoreographer.setPaused(true)` because the animation never settles.

That makes it depend on the wall clock, on exact text from the rendered view tree, on the filter round trip, and on paused Choreographer state. A sturdier version would need an injectable clock or date source in the activity, which means touching production code. The request is only to drop the coverage, so I am deleting the whole method rather than rewriting it.

After deleting it I need to check the helpers it used: `day`, `shown`, `click`, `open` and `post`. Any that no other test calls become dead and can go. The same goes for imports that only this test used, probably `ShadowChoreographer`, `ShadowActivity`, `FilterActivity`, `Intent` and `Config`. I should also confirm that no other test counted on the Choreographer being paused, since this test was the one pausing it. No new test is needed. The remaining tests in the class should still run and pass unchanged, which confirms nothing else leaned on this one.